The suggestion form refuses some valid email addresses. Any address whose last domain label is longer than four letters, for example one ending in ".travel" or ".museum", is rejected as invalid. Users with these addresses should be able to submit feedback normally.

In SuggestionCommitActivity, isEmail checks input against a regex whose final alternative allows either `[a-zA-Z]{2,4}` or `[0-9]{1,3}` before an optional closing bracket. The `{2,4}` bound is what rejects modern top-level domains of five or more letters. The local part and the middle domain labels already accept any length. Only the tail is too strict.

The smallest fix is to drop the upper bound so the tail becomes `{2,}`. That keeps the two-letter minimum, so single-letter endings still fail. The numeric branch for bracketed IP forms stays as it is. I don't want to replace the whole pattern with a looser one or switch to a platform email matcher, because either could change which other inputs pass. A test should show that an address ending in a long alphabetic TLD is accepted, that a normal ".com" address still passes, and that a one-letter TLD is still rejected.